When `EmojiAdapter` is given a set count above 1, only index 0 yields a set. Every other index yields null, so callers of `getXemojiSet` receive null sets, and `getXemojiPage` crashes when no page is passed in to reuse. Each extra index should show the emoji set with its own page and tab, including after the count grows and the adapter is notified.

Right now `getXemojiSet` returns `XemojiUtils.getClassicSet()` for location 0 and null for every other location. `getXemojiPage` calls `page.setXemojiListener(listener)` without any null check. The base `XemojiFrameAdapter` rebuild now passes null whenever there is no old page at that index, which includes indices past the old page list. So a count of 2 or 3 either feeds null sets onward or dereferences a null page. The clean fix is for indices other than 0 to return `XemojiUtils.getEmojiSet()`.

When no page is handed in, I build a fresh `ClassicXemojiPage`. It gets the classic set as its first set and the requested set as the second, visible grid, and the listener is then attached as before. I considered returning null or throwing for higher indices instead, but that keeps the crash in place. The class javadoc needs updating to match. A test should build the adapter with count 2, check that the toolbar has 2 tabs, then raise the count to 3, notify, and assert both `getCount()` and the tab count are 3.